The API server starts the HTTP server but never brings up the plug-in subsystem, so plug-ins are never loaded and cannot contribute anything at runtime. The binder still has a placeholder comment for plug-ins (issue 8). We want plug-ins started when the server starts and shut down cleanly when the process exits.

Right now `Main` builds the base URI, starts the Grizzly `HttpServer`, registers a shutdown hook that calls `server::shutdownNow`, and logs that the API server is up. Nothing starts the plug-in host. The binder still carries stub comments for the typed client (issue 7) and plug-ins (issue 8), with no bindings under them. Those stubs are stale and only mislead readers, so I am dropping both.

I will start the plug-in host through `PluginHost.start()` in `main`, right after the HTTP server and before the "up" log line. That way the log reflects a fully started process. I am not binding the host into the HK2 binder. Its lifecycle belongs to the process, not to request scope, and nothing in the binder needs to inject it yet. I pair the start with its own shutdown hook calling `pluginHost::close`, so exit releases it the same way the server is released. Hooks run concurrently, so `close` must not depend on the server still running; I still need to check that. A test should confirm that starting and then closing the host does not throw.